In the offline playback flow of PlayingManager, two places decide whether the device is online by comparing AppController.getNetworkType() against a bare -1. One is the bookmark-sending branch and the other is the download-log branch in the offline start-playing path. The magic number hides what "no connection" means and can drift from the value the network receiver actually reports. Both checks should express "not connected" through the project's shared definition, so they stay correct and readable. Behavior is otherwise unchanged.

Today, when playback runs from a download, PlayingManager checks that AppController.getNetworkType() is not -1 and that AppController.getIsIsraeliIp() holds. Only then does it send bookmarks to the server in the save-bookmark path, or send the Download2Go log in the offline start-playing path. The literal -1 stands for "not connected", but nothing in this file says so. If the receiver that sets the network type ever uses a different sentinel, these guards would quietly misfire and try network calls while offline.

The network type probably comes from PhoneStateBroadcastReceiver, which defines a NOT_CONNECTED constant. I'd rather reference that constant than add a private one here, because a local copy would only duplicate the magic number in another spot. I still need to confirm that NOT_CONNECTED equals -1. If it does, behavior stays identical. If it doesn't, this change fixes a latent bug, and I should check what the receiver actually stores. Either way, the file needs an import of PhoneStateBroadcastReceiver.

Other call sites elsewhere in the project may also compare against -1 and would deserve the same treatment. Since no other file changes with this one, I leave those for a separate look. The surrounding logic stays as it is: the isIsDownload2GoDev early return and the saveOfflineBookmark call are untouched. A test should fix the network type at NOT_CONNECTED and confirm that no bookmark or log is sent. With a connected type and an Israeli IP, it should confirm that both are sent.